The formula fragment base class and the main activity spell out fully qualified AndroidX names (androidx.fragment.app.Fragment, androidx.appcompat.app.ActionBar and others) inline. This makes them noisy to read. Tidy them to use ordinary imports and short names, with no change in behaviour.

BaseFormulaFragment extends androidx.fragment.app.Fragment by its full name. In updateActionBarTitle it casts getActivity() to androidx.appcompat.app.AppCompatActivity and holds the result in an androidx.appcompat.app.ActionBar, also written out in full. MainActivity does the same for its drawer toggle, current fragment and fragment transaction. It also keeps explicit casts on findViewById results, which the generic signature probably makes redundant. None of this is wrong. It only makes long lines that hide the logic. I import Fragment, ActionBar and AppCompatActivity and use the short names. I keep the cast and its ClassCastException note as they are, because changing the host assumption is out of scope.

The only risk is a name clash. I should check that nothing else in these files defines or imports another Fragment or ActionBar, such as the framework android.app ones. If one did, the short name would bind to the wrong type or fail to compile. Since behaviour does not change, a clean build and the existing screen navigation should be enough. No new test needs to pin anything.